The Robolectric screen tests all borrow their helpers from the login package's test-support class. Several tests also carry private copies of the same scaffolding: hosting MineFragment in a bare activity, following the next started activity, granting permissions, and laying out a list's first row. Some of these even reach into other test classes for them, such as MessageActivityTest.firstRow. That coupling makes the suite hard to read and easy to break. I want one shared, package-neutral support for the whole test suite. Each screen test, including SignInActivityTest, should use it and keep exactly the behaviour it checks today.

Right now SignInActivityTest imports five statics one by one from the login package's LoginTestSupport: await, backend, click, lastToast and signIn. It waits on conditions with await("label", predicate). The labels are things like "sign-in state", "signed", "poster dialog", "share failed" and "earned row". It reads the last toast with lastToast(). The test itself is fine. Its dependency is the problem, because a sign-in screen test should not have to depend on the login package. The sibling tests show this more clearly. MineScreensTest and UserInfoActivityTest each build a FragmentActivity host and commitNow a MineFragment. They each pull the next started Intent and assert its class name, and they grant permissions through the shadow application. UserInfoActivityTest even imports MessageActivityTest and SignInActivityTest to reuse their helpers.

I'm moving all of this into one TestSupport class at the root test package. It holds signIn, backend, click, toast and a plain until(predicate) wait, plus mine(), next(Class), grant(...) and row(list, index). Test files then take a single wildcard static import. I'm renaming await to until and lastToast to toast. That gives short, uniform names, and it keeps the new calls apart from the old ones while the move is in progress.

One option was to leave LoginTestSupport where it is and just widen it. I decided against that, because the name and package would keep suggesting the helpers are about login. The other option was to keep the per-class helpers and make them public. That keeps the cross-test imports, and those imports are the thing I'm removing. Dropping the label string from the wait does cost me the description in a timeout failure. I'll accept that, but I should check how until reports a timeout so a stuck wait still fails clearly.

In this file only the import line and the five waits and one toast read change. Every assertion stays as it is: the 0→1 day counter, the button text, the 7 calendar items, the total of 10 before and after the failed share, the " 分享失败" toast with its leading space, and the SignInfoActivity hand-off. The login tests and any other remaining callers of LoginTestSupport probably still need a look. After that I can delete it or slim it down. The test is passing when the whole suite runs unchanged on the shared support.